Across the app's adapters, fragments and activities, views are fetched with explicit casts on every findViewById call, such as in the ViewHolder of RechargeHistoryAdapter. These casts are redundant noise that lint flags. Remove them so the view-lookup code is cleaner and warning-free, with no change in behaviour.

Right now the ViewHolder constructor in RechargeHistoryAdapter casts each row.findViewById result to TextView for txtRechargeDate, txtStatus, txtRechargeNumber, txtRechargeAmount and txtMethod. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts add nothing and lint reports them as redundant. I am dropping the casts and leaving each lookup and its resource ID as it is. Keeping the casts and suppressing the warning would only hide the clutter.

The same cleanup applies in the other adapters, in fragments such as ResultFragments and MyGroupFragment, and in SignupActivity. A few spots pass the result straight to a method parameter, so inference comes from that parameter type. Any imports that become unused, such as ViewGroup or RelativeLayout in places, need removing. If an ID points to a different view type than its field, the app failed at runtime before and still will. A build plus a quick check that each screen still inflates is enough to cover this.